The popup class built on contentView, with its title, description, main button, close button and slide/fade animations, no longer compiles. Every lookup of its child views now comes back as a nullable type, and calling members on those results is rejected. The same breakage hits the other popups, the share and permission ones. We need the popup to build again and to keep behaving exactly as it does now. If a view id it relies on is missing from the layout, that should still fail at once and visibly, not turn into a silent no-op.

The popup keeps no references to its child views. Each time it needs one, it looks it up again through contentView.findViewById. The constructor wires popup_button to dismiss(true) and then popupButtonCallback. It also makes the class the click listener for popup_close. set() fills in the title, description and button label, and it either sets the close button's text or sets it to View.GONE when secondaryButtonLabel is null. showAtLocation fades in background_view. When slideOut is on, it also fades popup_close and slides popup_view up. dismiss(animated) runs the matching fade-out and slide-down.

The trouble is that these lookups are now typed as returning a nullable view. Every direct call on the result, such as setOnClickListener, text assignment, visibility or startAnimation, is now a compile error. The cause is probably an updated SDK or nullability annotation on findViewById, though I still need to confirm that. None of the logic is wrong. Only the compiler's view of the return type has changed.

I can see three ways to satisfy the compiler. Safe calls with ?. would compile, but a missing id would then do nothing without any sign. A popup whose button has no listener, or whose dismiss animation never starts, would also never reach onAnimationEnd. The window would then never close, and that is far harder to track down than a crash. Caching each view in a lateinit or non-null field, or moving to view binding, is cleaner in the long run. It is also a larger restructuring of three popup classes just to restore the build. So I'll use a non-null assertion on each lookup. That keeps the current structure and call order exactly as they are. It fails immediately if a layout ever loses one of these ids, which is the same outcome the old code had when the platform type hid the null.

A few behaviours need to survive unchanged. dismiss(true) only starts the closing animation, so popupButtonCallback still runs while the window is showing. When the label is null, set() still hides popup_close. dismiss() with slideOut on still calls startAnimation on popup_close even when it is GONE. The assertion doesn't change that, because the view still exists. onClick relies on the GONE state to ignore the close button, and that stays as it is. ShareNowPopup and PermissionPopup need the same treatment in their init, set, showAtLocation and dismiss. That includes ShareNowPopup's second setOnClickListener in set(), which replaces the one from init. Whatever other build breaks came with the same toolchain change, such as property versus getter access in the fragments, still need a separate look.

A test should inflate the real popup layout and construct InfoPopup. It should call set() once with a secondary label and once with null, and check the text in the first case and View.GONE in the second. It should then drive showAtLocation and dismiss with slideOut both on and off, and confirm that nothing throws. Clicking the main button should invoke popupButtonCallback before the window is gone.